Calling clone() on the text component gives back a plain Object, so every caller must cast before using the copy as a chat component. It should return the chat API's component type directly. This class must also keep building now that its text helper has moved elsewhere.

Today clone() is declared to return Object and just delegates to copy(). Java allows an override to narrow the return type, so I can declare it as com.prisarel.chat.api.util.Component and drop the casts at call sites. I use the fully qualified name, probably because a simple Component would clash with another Component type in this project. I still need to check that copy() returns that type, or a subtype of it, because otherwise return copy() will not compile. I also need to look for subclasses that override clone() with an Object return, since the narrower type would break them. The class stays Cloneable.

Separately, one entry of the string table in the initializer calls unscramble on EncodedText. That helper now lives in EncodedTextHelper6, the same move the other callers are getting. I keep the arguments exactly as they are. A test should check that clone() returns a distinct copy of the API component type, and that the class still initializes without errors.